The per-prayer voice settings screen no longer fits the rest of the app. The code that re-runs that settings list on recomposition passes a sound preview player and an audio manifest repository. The list and its voice rows still expect the older audio player and voice controller types. That recomposition code also calls the list by a name that does not match the list function. The screen's own restart handling still points at an old restart helper. The screen should build and recompose cleanly against the current player and voice-data types, so users can preview and pick prayer voices again.

Right now the prayer screen composable stores the result of `UiHelpers.rememberAudioPlayer` as an `AudioPlayer`. It casts whatever `ReminderScreensKt.rememberViewModel` returns to `VoiceController`, then collects that object's `state` to get the voices state. It passes both objects down into `PrayerTimesList` and, from there, into each `VoiceRow`. When the top-level screen's restart group ends, it installs a `RestartBlock` built from the navigator, the selected prayer, the incoming flags and the tag 10.

The mismatch sits on the calling side. The recomposition dispatcher that rebuilds the list casts its captured values to `SoundPreviewPlayer` and `AudioManifestRepository`. It then calls `PrayerScreenKt.PrayerVoicePicker`, and that name does not match the list function here, `PrayerTimesList`. So the list's signature, the voice row's signature and the local variables in the screen all have to agree on the newer types. The dispatcher also has to target the real function name. I'm fixing that call alongside this file.

I could wrap or adapt the new types into the old `AudioPlayer`/`VoiceController` shapes, but that adds a translation layer whose only job is to keep stale names alive. Changing the declared types keeps the data flowing straight from the remember calls into the rows. For the restart block, I'm swapping `RestartBlock` for `app.content.SwitchLambda` and keeping the same arguments and the same tag 10. That class probably dispatches on that integer to choose which composable to re-invoke, so the tag has to stay 10 and still route back to this screen. I still need to confirm that mapping in `SwitchLambda` before relying on it.

A few things need checking. The cast to `AudioManifestRepository` only holds if the factory passed to `rememberViewModel` actually builds that type. It must also expose a `state` flow for `collectAsState`, since the screen reads `alertContent.state` right after the cast. `rememberAudioPlayer` has to return something assignable to `SoundPreviewPlayer`. The `changed(audioPlayer)` and `changedInstance` checks in the dirty-flag computation compare instances, not declared types, so they should behave the same. Any other caller of `VoiceRow` or `PrayerTimesList` elsewhere also needs its argument types updated. The now-unused `RestartBlock` import goes away.

The main check is that everything compiles. After that, a test should open the prayer settings screen for one prayer and force a recomposition of both the screen and the list. It should confirm the list comes back with the same prayer and settings. Previewing a downloaded voice should play through the new player, and selecting a voice should still only be possible once it is downloaded.